The list-view helper classes are hard to read. Constructor and method parameters carry meaningless names like paramInt1, paramInt2 and paramCListFullView. Visibility is set with raw numbers like 0 and 8 instead of the named Android constants. In the full-list scroll listener, a reader has to work out which argument is the first visible item, the visible count and the total. The aim is readable, self-describing names with no change in behaviour, so later fixes to the paging logic are less error-prone.

CListFullScrollListener.onScroll takes three ints. It loads the next page when three things hold: the visible count is below the total, first-visible plus visible-count equals the total, and the first-visible position differs from the one recorded by CListFullView.getLastPosition. It records that position before checking whether the page is below pageCount and no load is running. So each end position gets at most one attempt. The footer is then shown with setVisibility(0), and a comment has to explain that 0 means VISIBLE. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, the standard AbsListView scroll-callback names, so the condition reads as intent. I'll also replace 0 with View.VISIBLE, which needs an android.view.View import. Both are pure readability changes, and the constant has the same value.

I keep the set-position-before-check ordering exactly as it is. The grid listener records the position only when a load starts, and that difference is noted in comments. Harmonising the two would change retry behaviour, so it is out of scope here. The same cleanup goes into the sibling classes: the grid listener, the update and load runnables (including View.GONE for 8), and the retry, reload and refresh listeners' constructors. A test would pin down that onScroll still triggers exactly once per end position and never when the visible count equals the total.